Removing an item from the cart doesn't work. The delete request goes to the cart product endpoint, but the language setting is tacked onto the address incorrectly. The product key and language are probably misread, so the item stays in the cart. Hindi, Punjabi and English all need a correct removal.

When the user deletes a cart row, the adapter takes the row's key from arrayList at the tagged position. It adds the Authorization header and builds a URL from the cart/product base plus that key. It then attaches language_id with a leading ampersand. Since there is no question mark before it, the server probably sees "key&language_id=hi" as one path segment. The product isn't matched, so the delete doesn't happen. The three branches for hi, pb and the default en all share this mistake.

The fix is to start the query string with a question mark in each branch. I'm keeping the per-language branches rather than reworking them, because the language mapping itself is fine. One thing still needs a look: whether a key could ever already contain a question mark. A test should check that the URL built for each language setting is the base, then the key, then ?language_id= and the code, and that makeDeleteRequest receives that URL.